The video list adapter's bindView is cluttered. It keeps a redundant alias of the time TextView, builds a second File for the same path, and appends an empty string. The code should read cleanly while each row still shows the "<size> | .ext" label unchanged.

Right now bindView in MyVideo's adapter reads the _data path and creates a File from it. It then ignores that File and builds another one inline for AppUtils.formatFileSize. It also copies tv_video_time into a separate textView local only to call setText on it later, and starts the StringBuilder by appending "", which does nothing. None of this changes the output. It just makes the method harder to follow, and it allocates an extra File on every row bind.

I'll pass the existing file to formatFileSize, call setText directly on tv_video_time, and drop the empty append and the alias. The label format, the extension try/catch and the call to super.bindView stay the same. The behaviour should be identical, including the fallback where extension stays empty if parsing throws. A check should confirm that each row still shows the size, then " | ", then the extension. A companion cleanup renames a local in CompletionListener without changing its logic.